HotSalesFragment calls its refresh layout and network client through one-letter methods such as refreshLayout.f, refreshLayout.a and com.xcheng.retrofit.n.a. Nobody can tell what these calls do. They should use the libraries' readable names, matching the other screens, so the code can be maintained.

Right now setListeners calls refreshLayout.f(false) and then refreshLayout.a(...) with the refresh listener. From how they are used, these are the SmartRefreshLayout calls that turn off load-more and install the refresh listener. requestClassifyList builds the service through com.xcheng.retrofit.n.a(ApiService.class) and finishes with .a(hashCode(), callback), which is probably the tagged asynchronous enqueue. The behaviour is fine, but the names hide it. Overloaded calls named a, like the pair in ThinkTankActivity, also make it easy to wire the wrong listener.

I'll use setEnableLoadMore, setOnRefreshListener, RetrofitClient.create and enqueue, and import RetrofitClient instead of writing the package path inline. The same rename is going through the other screens, so I'll follow that pattern rather than adding local wrapper methods. I need to confirm these readable names exist in the library versions the project links against, or the build fails. A test should check that a pull-to-refresh still triggers getOneClassifyList, that load-more stays disabled, and that the hashCode() tag is still passed so requests can be cancelled by owner.